The photo picker screen leaks resources. When it reads an image path from a content cursor, the cursor is closed only if everything before the close succeeds. If moving to the row or reading the column throws, the cursor stays open. Separately, every fetch of a decoded image through the image pipeline builds a fresh executor supplier, so threads pile up the more images are fetched. I want cursors closed on every path and image decoding to reuse one set of background threads. Picking photos should then stop draining file handles and threads over a long session.

Right now the activity queries the content resolver in three places: the gallery result handler, the path lookup, and the fallback lookup by image id through `cursor1`. Each one calls `moveToFirst`, reads `MediaStore.Images.Media.DATA` via `getColumnIndex`, and then calls `close` as the next statement. If `getColumnIndex` returns -1 or `getString` throws, `close` never runs and the cursor leaks. The decode path calls `subscribe` with `new DefaultExecutorSupplier(1).forLightweightBackgroundTasks()`, so every request builds its own supplier. That supplier probably owns several thread pools. None of them is ever shut down, so they build up as more images are fetched.

For the cursors, I'll wrap the move and read in try/finally and close inside finally. try-with-resources would read better, but `Cursor` is only `AutoCloseable` from certain API levels and I haven't checked the min SDK, so try/finally is the safe choice everywhere. In the gallery result handler, `imgPath` has to be declared before the try so it is still in scope afterward. The two lookup methods already assign to an outer `imagePath`. In the gallery handler the query result is never null-checked, unlike the other two sites. Wrapping it doesn't change that, and it needs a look of its own.

For the executor, I'll hoist one `DefaultExecutorSupplier(1)` into a private static final field and pass its `forLightweightBackgroundTasks()` to every subscription. I could use the executors Fresco already configures, but I'd have to confirm how they are reached through this Fresco version. A single static supplier keeps the same kind of executor, but every subscription now shares its threads instead of each getting its own. Since the field is static it lives for the whole process, which is fine for one pool. It also isn't tied to the activity lifecycle, so the subscriber callbacks behave as they do now.

A test should check that the cursor is closed even when `getString` or `getColumnIndex` throws. A mocked `Cursor` works for that at all three sites. It should also check that repeated decode fetches don't grow the thread count, for example by comparing live thread counts before and after many fetches. The extracted path strings and `callback.onFail` handling should come out the same as before.